The startup-jobs UI test covers the home search screen only through its keyword box. It never drives the filter panel: picking an industry, then one of that industry's hot tags, then confirming. It also never opens the collection screen from a program's details page. Regressions in either flow would pass unnoticed. The test should exercise both and check the visible results: the filtered project count, the tag chosen, the single matching startup, and the following investor.

Today the search test signs in, taps rl_right, checks that the SaaS and 北京 tags appear, then types into et_search and checks the associated tags. The filter grid is never touched. I'll select row 1 of gridview_industry and expect tv_industry_selected to read 企业服务, with the "共有1个项目" count and no 大数据 tag left. Then I tap the first hot tag through the existing tapIn helper on tv_name. The output should show SaaS in row 0 of gridview_relative, so I match it with a regex anchored on that row. The anchor matters: a plain contains would also hit the tv_name SaaS text already on screen. Confirming should list 表单云 and must not list 智课, which shows the filter really narrows the results. Then I go back so the keyword flow starts on the same screen it does now.

For the details page, the meeting check leaves MeetingListActivity on top, and a dialog may be open too. I reuse the same bounded loop, up to three backs, until ProgramDetailsTestActivity is on top with no dialog. Then I tap ll_collection and expect CollectionActivity to show investor 陈刚. That investor should be 104, which follows startup 1 in the fixture data; I still need to confirm this against the fixtures. No production code changes; these are assertions only.